The YouTube "more gallery" screen in the Renravo TV section still works with the feed and video types generated for the YouTube feed query. The main TV fragment and the other TV adapters are moving to the shared types in `app.model`. That leaves this screen typed differently from the data around it. Its lists, its header item and `playVideo` no longer match what the rest of the feature hands around, so the code will not line up or compile. I want this screen to use the same shared feed and video model as the rest of the TV feature, with no change in behaviour.

Right now `RenravoTvYoutubeMoreGalleryFragment` keeps `feedList` as a list of `YoutubeFeedQuery.YoutubeFeedData` and `videoList` as a list of `YoutubeFeedQuery.VideoList`. The header item `renravoTvYoutubeVideoListFirstItem` uses the same video type, and so does the parameter of `playVideo`. When a page loads, it takes the first feed's `videoList` and casts it to an `ArrayList`. It then casts `videoList` again into `list`, and per the comment that cast does not copy. So the later `removeAt` works on the same list the feed holds. Elsewhere in the feature, `RenravoTvMainFragment` now holds `YoutubeFeed2`. `RenravoTvYoutubeGalleryAdapter` now casts its payloads to `YoutubeFeed2` and `VideoList2`, and `RenravoTvMainAdapter` casts its feed payload to `YoutubeFeed2`. This fragment is the odd one out.

The fix is a straight type swap. I use `YoutubeFeed2` for feed entries and `VideoList2` for videos in the fields, in both casts and in `playVideo`, and I import them from `app.model`. The import of the query class goes away. I could instead keep the query types here and convert at the edge of the screen. That would add a per-screen mapping for no gain, since the neighbouring screens already use the shared model. A copying conversion would also break the aliasing that the comment in this fragment describes. I keep the loading logic exactly as it is: the header is still taken from the first page, `getOrNull(0)` still guards against an empty or null list, and the consent check in `playVideo` is untouched.

The casts need care. The `ArrayList` casts are unchecked on the element type, so they only fail if the backing list is not an `ArrayList`. Whatever the view model now returns for the feed's `videoList` must keep that shape, and that still needs a look. So does the view model's result type. The `RenravoTvViewModel` path that fills `feedList` probably has to hand back `YoutubeFeed2` now, or the assignment will not type-check. `RenravoTvYoutubeMoreVideoItemsAdapter` calls back into this fragment, probably through `playVideo`. It must cast its items to `VideoList2` as well, and I need to check that.

A test should pin down a few things. Loading a first page with a feed sets the header to the first `VideoList2` and removes it from the shared list. A null or empty `feedList` leaves the header unset without crashing. Later pages do not replace the header. `playVideo` accepts a `VideoList2` and still shows the consent dialog while `prf_youtube_video_consent` is false.